The age-gate resolver reads its remote config through opaque names. The remote config is typed as jb.f_2, reads go through methods like c and h, and the signal callback is typed as a bare (String?) -> Unit. This makes it hard to see which flags drive the age mode, or whether a key is read as a boolean or a string. The resolver should work against the real Firebase Remote Config API and keep the same key names and behavior.

Today ResolveConfigCoroutine takes a jb.f_2 and reads three keys. It calls c for "GPS244_production_age_signal", which is treated as a boolean, and h for "GPS244_tester_installs" and "GPS244_testing_signals", which are treated as strings. It then builds a PrilaTorCallback but stores it in a (String?) -> Unit variable. The names hide meaning, and that declared type contradicts what the callback does with the mode. PrilaTorCallback stores the mode's name in prefs and forwards an AgeMode. I'll take a FirebaseRemoteConfig and read with getBoolean and getString, leaving the key strings as they are. The variable will be typed as PrilaTorCallback itself, not a widened function type, so its real contract stays visible.

This only works together with the other pieces. AgeControlManager has to obtain FirebaseRemoteConfig.getInstance(), apply settings through setConfigSettingsAsync, and call fetchAndActivate. FetchCompleteListener and s0_2 have to pass a FirebaseRemoteConfig down to this class. getString never returns null, so the !! assertions become no-ops. I'll leave them for now. A test should pin down that a failed fetch still resolves using defaults. It should also check that the three keys are read with the right types and that the callback receives an AgeMode.